SummaryTaskCheckpoint looks up its allowed parent container classes and the workflow state classes by string name at run time, caching each result in a mutable static field behind a null check. This hides compile-time dependencies on classes that are always present, turns a rename or move into a runtime NoClassDefFoundError instead of a build failure, and clutters the validation code with long ternary expressions. I want these classes referenced directly so the compiler checks them, with the same parent list and the same state-class choice for each scope element type as today.

Right now the static initializer fills SUMMARYTASK_PARENT_LIST with six classes: Proposal, Project, WorkOrganization, Deliverable, WorkProduct and SummaryTask. Each one goes through a pattern of the form "(field == null) ? (field = classForName(...)) : field". In validateSave, the state check picks one of eight state classes depending on what the corresponding scope element is an instance of: ActionState, ChangeRequestState, DefectState, IssueState, RequirementState, RiskState, ServiceRequestState, or DeliverableState as the fallback. Each of those is resolved through the same lazy pattern, using its own static Class field. The helper classForName wraps ClassNotFoundException in a NoClassDefFoundError.

All of these classes can be named directly. SummaryTask is already imported, and the scope element types (Action, Defect, Risk and the rest) are already referenced through instanceof. The string lookup gets us nothing. It keeps the compiler from noticing a wrong name, it holds the names in mutable package-visible statics, and the lazy caching is not synchronized. That race is harmless, but it is still noise. A class literal does what this was trying to do by hand, and it also resolves the reference at compile time.

So I will replace each ternary with the class literal, import the eight state classes and the five wbs container types that are not imported yet, and delete the fourteen static Class fields along with classForName. I am not going to keep classForName around "just in case". Once no caller remains, it is dead code, and its NoClassDefFoundError wrapping was only there to serve these lookups. I considered keeping the fields and filling them eagerly with literals. That would leave a mutable indirection with no purpose, so I am inlining the literals at each use.

On behaviour: the parent list keeps the same six classes in the same order. The instanceof chain keeps its order and its final else branch, so any other or missing scope element still validates against DeliverableState. One real difference is timing. Today a missing state class would only fail on the first save that reaches that branch. With literals, a missing class fails at compile time. At run time, resolving a literal can still fail lazily in the JVM, but the build now guarantees the names exist. Because the fields were static and not private, I still need to search the project for any other code reading SummaryTaskCheckpoint.proposalClass, actionStateClass and the like, or calling classForName. They are package-visible, so the search can be limited to the checkpoints package. If there are callers, they have to move to literals as well.

I should also check for name clashes among the new imports. Deliverable from wbs.containers is imported next to the scopemanagement containers. As far as I can tell from the imports in the file, none of those is named Deliverable, but I need to confirm that. The comment before the instanceof chain says order matters only under inheritance, and that stays true.

For tests, I would pin down that SUMMARYTASK_PARENT_LIST holds exactly those six classes in that order. I would also call validateSave with a summary task whose corresponding scope element is each of the seven types, plus one with no element, and assert that GenericValidator.validateType is called with the matching state class. Probably the easiest way is a state value of the wrong type, checking that the error names the expected class.